The live poll option list is wired inconsistently. The "selected" check icon is looked up through a third-party library's R class rather than the app's own resources. The single-choice and multi-choice rows also attach different click handlers, and the multi-choice one is out of step with the rest of the listener wiring. Both kinds of row should resolve their views from the app's resources and vote through the same click handling.

While binding a row, the adapter resolves the progress bar with R.id.progress_bar. It resolves the check icon with com.karumi.dexter.R.id.selected, which ties the layout lookup to another library's generated id. It works only as long as that library still happens to declare an id named "selected". I want it to use R.id.selected like the neighbouring lookups, so the binding depends only on the app's own layout. The null checks after each lookup stay as they are.

There are two click-listener constructions. The single-choice branch builds PollVoteClickListener(this, model, position, 1), with an extra discriminator argument. The multi-choice branch uses a separate MultiPollVoteClickListener. I intend both branches to use PollVoteClickListener(this, model, position). That means the three-argument constructor has to exist on that listener. It probably also has to tell single from multi polls from the model itself, and that still needs a look, since the 1 flag no longer carries the distinction. A test should check that the selected icon inflates without a NullPointerException, and that tapping a row in each mode records the vote for the right position.